Addresses the user picks or looks up, whether from a reservation, geocoding or a Places lookup, are not persisted with the app's database layer, so they can't be recalled later as recent addresses. The app is moving its local entities (reservations, payments, corporate data) onto Room, and direction objects should be storable the same way, keyed by their existing id. Stored rows also need to record when they were last built, so the recent-addresses list can show the newest first. Existing ways of creating a direction must keep working unchanged.

DirectionLocal is a plain data class. Its primary constructor carries the id (annotated for Gson), the wrapped Direccion and the rest of its fields. Three secondary constructors build one from a Direccion plus a source tag, from a GeocodingResult, or from a Place, all funnelling through DirectionUtils. Nothing tells Room about it. I want it to be an entity in a "directions" table with id as the primary key, which matches how ReservationLocal, PaymentLocal and the new CorporateData are being set up. Room must pick the primary constructor, so every secondary constructor gets @Ignore. Otherwise Room sees several candidate constructors and can't choose among them. The Direccion-typed field probably needs a type converter registered on the database, and that still needs a look.

For ordering I add whenUsed as a var in the class body, defaulting to System.currentTimeMillis(). Putting it in the body and not in the primary constructor keeps every current call site compiling. It also keeps it out of the data class's equals, hashCode and copy, so two directions with the same content stay equal whatever their timestamps. It has to be a var so Room can set it when it reads a row. One edge case matters: the value is the time the object was built. Re-inserting a freshly built instance with the same id refreshes it, but saving a loaded instance again does not, unless the caller resets it.

I turn getLocationName() and getLatLng() into the computed properties locationName and latLng. These have no backing field, so Room skips them, and they match the property style used across the other entities, such as origin and destination on ReservationLocal. Kotlin callers that use the old function names must switch to the property syntax, and that needs a project-wide sweep. A test should check that each ignored constructor still produces the same id and source, and that a stored row comes back with id, source and whenUsed intact, listed newest first.